The weight-set dialogs are built on a plain compat dialog, so they don't look or behave like the app's other dialogs, which are alert-style. They should present as ordinary alert dialogs with the same framing and theme, so the app feels consistent, while keeping their layouts and behaviour.

Today `BaseWeightSetDialog` extends `AppCompatDialog`. In `onCreate` it calls `setContentView` with the inflated layout from `getLayoutResId()`, runs `bindViews()`, then `super.onCreate`, then `setupListeners()`. I'll switch the base class to `androidx.appcompat.app.AlertDialog`. An alert dialog installs its own frame during `super.onCreate`, so calling `setContentView` first would be overwritten. The inflated layout has to go in through `setView` instead, and that call must still come before `super.onCreate`. I'm keeping the template order and the protected `Context` constructor.

The risk is `bindViews()`. If subclasses look views up through the dialog's own `findViewById`, those lookups run before the alert frame holds the custom view and will probably return null. I need to check each subclass and, if needed, bind from the inflated view instead. A test should open each subclass and confirm that it shows with alert styling, that every bound view is non-null, and that listeners fire.